ArrayMapCollection currently reaches straight into the backing array map's internals. It reads the size field directly, indexes into the raw interleaved key/value array, calls single-letter methods, and casts to BaseArrayMap for lookups. This is fragile and hard to read, and it breaks as soon as the map's internal layout or member names change. The collection view should behave exactly as before while relying only on the map's public operations.

Right now getSize returns map.h, and getEntry reads map.g at (index << 1) + offset, assuming keys and values alternate in one array. setValueAt calls map.a and removeAt calls map.d. indexOfKey casts to BaseArrayMap and branches itself between indexOf(obj, obj.hashCode()) and indexOfNull. indexOfValue also casts to BaseArrayMap to call indexOfValue. All of this couples the view to storage details and to names that say nothing. I'll switch to the map's public API: size(), keyAt/valueAt chosen by offset, indexOfKey, setValueAt, removeAt. indexOfKey probably already handles null internally, so the explicit null branch goes away. That needs confirming.

For indexOfValue I'm writing a plain linear scan over valueAt that treats null by identity and everything else by equals, and returns -1 when nothing matches. That way I don't depend on BaseArrayMap. It is linear, as a value search has to be. Tests should pin down these cases: a null key, a null value, a missing value giving -1, and setValueAt/removeAt through the values and entry views. Callers of the old map members elsewhere probably need the same treatment.